On the login screen, the "login by WeChat" button does nothing when tapped, so users cannot start a WeChat login from it. Tapping it should launch the WeChat SDK login. If that login fails, the user should still see the "登录失败" toast and stay logged out on the login screen.

LoginActivity binds click handlers for the other entry points, such as the account-login button that routes to "/login/activity/login/account". The loginByWechat view in its binding has no handler, so a tap is ignored. The login test in LoginJobsTest hides this gap because it calls LoginServiceProvider.loginService.loginByWechatSDK(login) directly and then settles, which bypasses the UI entirely. I'll add a click handler on mBinding.loginByWechat that calls loginByWechatSDK(this), matching how the neighbouring buttons are wired.

In the test, I'll drop the direct service call and the LoginServiceProvider import. Instead the test should assert that the "login_by_wechat" view is shown and then click it through the driver. The existing assertions still have to hold afterwards: the "登录失败" toast appears, the user is not logged in, and LoginActivity remains on top. That way the test fails if the button ever loses its wiring again. I'm assuming the driver's click settles pending work the way the removed settle() call did; that is worth confirming.